The wireless door sensor reports that it is in setting mode on every advertisement that carries battery data, even when the device is not in setting mode. Setting mode should be reported only when the advertisement's flags byte actually says so, so that apps relying on this state behave correctly.

In WirelessDoorSensor's scan-record parsing, both branches that read battery data set isSettingMode to true unconditionally. In the first branch, which also reads the scene, the byte just before batteryCapacity, at i + 5, is a flags byte. In the other branch the byte before the battery, at i + 4, plays the same role. Nothing ever inspects those bytes, so any packet long enough to hold a battery value marks the device as being in setting mode. The fix is to derive isSettingMode from bit 0x4 of that flags byte in each branch, which makes it false whenever the bit is clear.

The existing bounds checks stay as they are, so a short packet still skips both assignments and keeps whatever isSettingMode held before. It is probably worth checking how other TTDevice subclasses parse the same flags byte, and updating them to match if they have the same unconditional setting. Tests should feed records for both branches with the 0x4 bit set and cleared, and assert that isSettingMode follows the bit while batteryCapacity and scene are read the same as before.